The login bridge in the main webview has no test for how Naver and Facebook logins behave when they don't finish. A Naver login requested before its client ID and secret are configured should show a message that SDK initialization is needed and open nothing. A Naver login that is opened but never completed, or a Facebook login the user cancels, must not reach the backend or leave a member number stored. A regression here would quietly sign users in, or half sign them in, without their consent.

The activity receives a bridge message with requestType "login" and an account_type of "N" for Naver or "F" for Facebook, then hands off to the matching SDK. Existing tests probably cover the successful paths. The paths where nothing should happen have no coverage: Naver before its credentials are in the preference store, a Naver bridge activity that is created but never returns a result, and a Facebook login that comes back cancelled. Each of these could wrongly call the Naver profile endpoint or the SNS login endpoint, or write a member_no, and the test suite would not catch it.

I am adding one test that walks through all three in order. A single test matches how these cases show up in use, one login attempt after another in the same activity, and it lets me check the absence of side effects once at the end. First I set up an SNS account token, the device key store and the Channel app context. Then I send the Naver request with CLIENT_ID and CLIENT_SECRET unset, idle the main looper, and assert that the toast reads the SDK-initialization-needed message and that no activity was started. Next I set both preferences, resend the request, and create NidOAuthBridgeActivity from the started intent without ever delivering a result, which stands in for an abandoned Naver flow.

For Facebook, the FacebookInitProvider content provider has to be set up first. Then I pull the LoginClient.Request out of the started intent's bundle and feed a cancel result back through receiveResult. After idling, the test must show no calls to /v1/nid/me or /api/member/api/v1/snsLogin and an empty member_no. No production code changes.